The binding class names don't match the layouts they inflate. TabContentNewsBinding inflates and binds tab_content_news2, and the class that handles tab_content_news is called TabContentNewsBinding2. Anyone who picks the class by its layout name gets the other layout. Both layouts use the same ids, so nothing fails at once; the wrong screen just shows up quietly. I want each layout bound by the class named after it in the usual view-binding way, so tab_content_news goes with TabContentNewsBinding and tab_content_news2 goes with its own correctly named class.

Right now TabContentNewsBinding calls inflater.inflate(R.layout.tab_content_news2, ...) and stores the root in a field called rootView. Its class comment also says it binds tab_content_news2. The sibling TabContentNewsBinding2 inflates R.layout.tab_content_news and keeps its root in a field called root. Both bind methods look up R.id.container for the ViewPager and then R.id.tab_layout for the LinearLayout, and both cast the root to LinearLayout. Since the lookups match, binding either layout with either class succeeds. That is why the mismatch never shows up as an error.

I could simply swap the two layout constants. That would leave each class body, field name and comments describing the wrong layout, though. Instead I'm moving each body to the class whose name matches its layout. TabContentNewsBinding takes on the tab_content_news version, with the root field, getRoot() returning root, and the comments about lookup order and the ClassCastException on the root cast. The tab_content_news2 version, with rootView and its comments, becomes TabContentNews2Binding. That name follows the layout-name-plus-Binding convention, which TabContentNewsBinding2 did not. The lookup ids, the order of checks and the "Missing required view with ID: " NullPointerException stay as they are. The same goes for inflate passing parent with false and then calling parent.addView when attachToParent is true, which still requires a non-null parent.

Callers are the main follow-up. Any code reading TabContentNewsBinding.rootView will stop compiling and needs to use root or getRoot(). Everything that references TabContentNewsBinding2 needs renaming. I also have to check each call site to decide which layout it actually wanted. Some probably relied on the old swapped behaviour and should switch to TabContentNews2Binding. The dialog bindings seem to have a similar layout-name problem, so I'll check those callers too rather than assume they're fine.

A test should inflate each class and confirm it uses the layout it is named after. Because the ids are shared, comparing ids alone won't tell the two apart, so the test needs something distinctive about each layout. It should also confirm that bind on a view without container reports the container resource name, that tab_layout is only checked after that, and that a root that is not a LinearLayout throws ClassCastException.